The local holding the stored AppsFlyer customer user id during SDK initialization is named getCUId, which reads like a function call rather than a value and obscures its meaning. Give it a clear, descriptive name so the init code is easier to read. Behaviour must not change.

During initialization, OverseaSdk reads the stored "AppUserId" string from AppsFlyerProperties into a local called getCUId. If that value is null or empty, it calls setCustomerUserId with DeviceUtils.getUniqueId(application). Then it calls setCollectIMEI(false) and init with afDevKey and the conversion data listener. The logic is fine, but the name getCUId reads like a getter and uses an unclear abbreviation. The nearby comment already talks about a "customer user id", so customerUserId matches both that wording and the setter it guards.

This is purely a rename. The null-or-empty check, the device-based fallback and the call order all stay exactly as they are. I could also fold the check into isNullOrEmpty(), but that goes beyond a naming cleanup, so I am leaving the condition's form alone. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour is that an id is set only when none is stored, and that should hold unchanged.